The banner pager composable has a parameter named `previewListSTate`, with a stray capital T. Callers have to repeat the typo as a named argument, and it reads like a mistake. Please rename it to the correctly spelled form everywhere it is declared, used and passed. Behaviour must stay exactly the same.

In this file, `TorlatroBannerImagePager` takes `previewListSTate: LazyListState`, which defaults to `rememberLazyListState()`. It is used in two places. After `animateScrollToPage` returns on a tick with more than one page, it scrolls the thumbnail row to `pagerState.currentPage`. It is also passed as the `state` of the bottom `LazyRow`. The odd capitalisation is only a spelling slip. I correct the parameter name and its two uses here, and keep the type, the default and the logic as they are.

The name is part of the composable's API, so a rename is not enough. Any caller using a named argument breaks at compile time. Those call sites need updating too. `TorlatroCategoryScreen` passes `itemsListState`, and `TorlatroHomeItem` passes `previewListState`. The other `TorlatroBannerImagePager` variant has the same typo, so I fix it the same way for consistency. No test is needed, because behaviour does not change. A successful build of all callers is what confirms the rename is complete.